ChoiceTravelFragment imports its helpers from short, meaningless packages such as d8, f4, j3, p3, sf, t4, v2 and w4. These packages don't match where the classes actually live, and other screens point at the same helpers through different short names. The imports should use the real, consistent package names so the fragment resolves and compiles like the others and stays readable.

Right now the fragment pulls TypeCapture from d8; Logger, ToastUtil2 and ViewUtils from f4; AccountService from j3; AnalyticsTracker from p3; EventBusHelper from sf; ToastUtils from t4; ImageLoader from v2; and PrefsUtils from w4. Sibling screens refer to the same helpers under yet other short packages, such as utils, image, account and toast. So the names depend on each file rather than on where the classes really sit. I'm pointing every helper at its canonical home: the com.telnetor.android util, account, analytics, image and store.prefs packages, Gson's TypeToken, and greenrobot's EventBus. These are the same targets the neighbouring fragments and activities are moving to. Adding alias classes in the short packages would keep the inconsistency alive, so I'm not doing that.

Replacing TypeCapture with TypeToken and EventBusHelper with EventBus changes type names, not just packages. The fragment body probably still refers to the old names, so every usage needs checking and renaming, including the registration calls around the @Subscribe handlers. The real test is that the module compiles and that the fragment still registers for events and parses its list data.